Callers of the layout-params helper pass a bare -1 to mean "leave this dimension as it is". That reads like MATCH_PARENT, which the helper cannot set, and confuses readers. The "keep original size" sentinel should have a public name that every caller uses, with unchanged behaviour.

Right now the linear, frame and relative setters in LayoutParamsUtil apply a width or height only when it is greater than -1. The existing comment already warns that MATCH_PARENT (-1) cannot be set this way and that WRAP_CONTENT (-2) is skipped too. Yet CommonWebView, AccountActivity, AboutUsActivity, ZmHrdActivity and probably other activities pass a literal -1 for "don't touch". That reads as "match parent", and nothing ties the callers' -1 to the threshold inside the setters.

I'll add one public constant on LayoutParamsUtil, ORIGINNAL_SIZE (the odd spelling is what callers will type), and compare against it in all three setters. It has to hold -1 so that results stay exactly as they are now. I won't try to make MATCH_PARENT settable, because that would change the layout of every screen that relies on -1 being skipped. Every caller that passes -1 needs to switch to the constant, including files I haven't opened yet, which still need a search. A test should check that passing the constant or -2 leaves the params untouched, and that 0 and positive sizes are applied.